The Español test in SettingsTest only checks that screens show the server's Spanish texts, such as "Actualizar aplicación". It never checks that the app's own bundled strings also switch to Spanish. A screen could keep its English resource labels and the test would still pass. The test should catch that too.

Right now choosingEspanolStoresTheMembersLanguageAndTheScreensShowSpanishTexts picks Español and waits for "Actualizar aplicación" on the main activity. It then shows "app settings" and asserts that the text is there. In the finally block it resets languagePreference to "en" and restores Locale's default. So it only covers texts served from the server. The app's own resources, probably in values-es, are never exercised. A bug where the activity's configuration keeps English resources would slip through.

I'm extending the same test rather than writing a new one, because the Spanish state is already set up and torn down there. After the settings check, I navigate main to R.id.account_activity_graph and wait until "Filtrar actividad" appears, then assert it. Navigating only after the language change matters, since that tab is inflated fresh. I'm assuming the Spanish resource holds that exact string, which still needs a look. I'll also update the KDoc to mention the app's own Spanish resources.